The private helper that turns an entry of a date-list parameter (8-character yyyymmdd entries) into a GregorianCalendar is named makeDateAo. The name is unclear and says nothing about what the method does, so anyone reading the date-list handling has to open the method to understand it. It should have a name that describes its job, with identical behaviour everywhere it is used.

The helper takes the concatenated date-list string and an index nDay. It reads the 8-character entry that starts at character 8 * nDay and builds a GregorianCalendar from it, with the month made zero-based. It has four call sites. The display-string routine picks m_strDatesRight or m_strDatesLeft depending on bCompare. The parameter-loading code sets m_dtStartDate and m_dtCompareDate from entry 0 of each list. The name makeDateAo hides all of this, so I want to rename it to makeDateFromList, which states both what it produces and where the date comes from.

This is a pure rename of a private method. No signatures, arguments or logic change, and the existing comment above the method about the yyyymmdd layout stays as it is. Because the method is private, only callers inside this class can reference it. I still need to search the project for any leftover textual references, such as comments or reflection strings, but the compiler will catch any call site I miss. A test does not need new assertions. Existing behaviour to confirm is that entry 0 of each list still sets the start and compare dates, and that the display string for a given nDay is unchanged.